In the full-screen image viewer, saving, sharing and setting an image as wallpaper do not behave reliably. Every action writes to the same file name in the Love Images download folder, so a new download overwrites the last saved image. The file name is also derived from the offline image list's text form rather than from the image being handled. The speed-dial button that offers these actions should also reliably appear when the viewer opens. Each download should keep its own file so saved images are not lost.

Right now share1, save1 and setWallPaper each set a pending flag, start a DownloadFileFromURL task, and only then assign name from MainActivity.onlineImageList.toString(). That has two problems. First, the string form of a whole list is the same for every action and every image, so each download lands on the same file and replaces the previous one. Second, name is assigned after execute, so the background work probably reads whatever name held before, possibly null on the first call. This depends on timing and can't be trusted.

My fix is to give each action its own name, "share_image_" followed by System.currentTimeMillis(), and to assign it before the task starts. I considered naming the file after the image URL, but URLs contain slashes and query strings, and the offline fallback passes the list's text form anyway. A timestamp is simple and unique for separate taps. Two taps within the same millisecond could still collide, but that is unlikely from a button. The prefix says "share" even for save and wallpaper. That is only cosmetic, and keeping one pattern is simpler. I also set fabSpeedDial visible when the view is created, so the actions can actually be reached. Whether the layout hides it by default still needs a look.

The Pixabay full-screen fragment and the pager activity use the same pattern and need the same treatment. A test should check that save, share and wallpaper each leave a distinct file in Downloads/Love Images with the image's bytes. It should also check that a second save does not overwrite the first, and that the speed dial is visible.